Model downloads in ModelManager can lose or double-fire completion callbacks. A listener registered while a download is finishing may never be notified, or may be notified again by a later load of the same URL. Each listener should get exactly one success or error callback.

Right now the background download thread guards each collection with a different lock. It notifies listeners while holding url2listeners and removes the URL while holding loadingModels. On failure it touches failedModels and the listener list with no lock at all. Load reads and changes these lists under the ModelManager instance lock, so the worker and load never actually exclude each other. A load call can therefore see the URL as still loading and append a listener just after the loop has finished, and that listener is never called. The listener list is also never cleared, so a later load that reuses the list could see old listeners fire again.

I want the worker to synchronize on ModelManager.this for the notify loop, the failure bookkeeping and the finally removal, so it matches load. Each loop then clears the list once it has notified everyone. I leave availableModels2modelPath on its own lock. Probably that is fine, but how load reads it still needs checking. Callbacks now run while holding the manager lock, so a listener that calls back into the manager is re-entrant on the same thread and should not deadlock.

A test should register listeners concurrently with a completing download and assert each one fires exactly once. It should also check that a failed URL fires onError and leaves no stale listeners behind.